The HTTP networking class may not build under an older Java source level. Inside the POST path, an anonymous entity subclass uses a plain local variable that holds a reference to the enclosing object, and that local is not declared final. The byte-counting stream class and its comment also carry a misspelled name ("Couting"), and a few call sites are needlessly verbose. The class should build cleanly and read correctly. POST upload counting, request execution and all other behaviour must stay exactly as they are.

In the POST branch I store `this` in a local named `http` and then reference it from the anonymous `ByteArrayEntity` override of `writeTo`, which wraps the output stream in a counting stream. That local is not marked final. With Java 8 "effectively final" capture it compiles. Under a Java 7 source level, which an Android project probably uses, an anonymous class cannot capture a non-final local, so the build probably breaks there. I could add `final` to the local, but the simpler fix is to drop the local and pass `drNetworkHTTP.this` directly. That names the outer instance explicitly, avoids any capture of a local, and removes a line.

While I'm in here I'm fixing the misspelling. The private inner class `CoutingOutputStream` becomes `CountingOutputStream`, along with its constructor, its Javadoc and the inline comment in the POST branch. The class is private, so the only reference outside the class itself is the one in `writeTo`. No other file can depend on the old name. The two `ret.execute(new Void[0])` calls become `ret.execute()`. `execute` takes varargs, so an empty call passes the same empty `Void` array, and `doInBackground` sees the same arguments. The redundant parentheses in `while ((left) > 0)` go too. The loop still sends chunks of at most 16k while bytes remain.

None of this should change runtime behaviour. A test should confirm three things: the project builds at the configured source level, a POST with a body still reports the same number of transferred bytes through the parent as before, and a GET started through the static helper still executes and completes.